The Grow Plan banner's "contact us" click in ClickActionListener reaches feedback email through a raw default-argument shim on InvoiceUtil.instance, with a magic bitmask. The other support-email callers are moving to a plain call. This one should match, so the call is readable and the intent obvious.

Right now case 1 of ClickActionListener casts the target to MainNavigationActivity. It then calls InvoiceUtil.sendFeedbackEmail$default with the InvoiceUtil.instance receiver, an empty body, the grow-plan feedback subject string, an empty fourth argument, a null fifth argument and mask 16. The comment says mask 16 leaves the fifth argument at its default. So the intent is simply "send with these four values, default the rest". The token-failure, login-failure, error-codes and tagged dialog listeners are all switching to the direct InvoiceUtil.sendFeedbackEmail(activity, body, subject) form. I want this caller on the same convention, so nobody has to decode bitmasks.

I'll call sendFeedbackEmail with the activity, "", the subject and "", and drop the trailing null and mask. I'll note that the cc argument keeps its default. This relies on a static overload taking four arguments that defaults cc. I should confirm that overload exists and treats the fourth parameter the way the mask call did. The AppticsTrackingHelper "Contact_us"/"Grow_Plan_Banner" event still follows the email call unchanged. A test should check that the email intent carries the grow-plan subject, an empty body and the default cc, and that the tracking event still fires.